The reflection container types have meaningless names. The base class is h71, its lookup methods are o, n, m and r, and the name and descriptor types are nu1, nm0, iu and k42. Anyone implementing or calling a container has to guess what each one means. These should get descriptive names so the container contract can be read and implemented correctly.

Today UnsupportedIntrospection extends h71. It overrides o(int) to return null. It makes n(nu1), m() and r(nu1) call unsupported() and then throw. From the shapes involved, o looks up a local property by index, n returns functions by name, m returns constructors, and r returns properties by name. I'm giving the base class a readable name that also says what it is, a container of declarations, and documenting it. Its methods become getLocalProperty, getFunctions, getConstructorDescriptors and getProperties. The types become DeclarationName, FunctionDescriptor, ConstructorDescriptor and PropertyDescriptor. I'm leaving a() alone because it comes from PropertyContainer.

This is a pure rename, so the behaviour must stay identical. The local property lookup still returns null, and the other three still signal unsupported. Every subclass and caller has to follow the rename. That includes the anonymous container in KotlinReflectFragmentsTest and users of nu1 such as the annotation-argument classes. Other implementers probably need a look too. The test should keep asserting that getLocalProperty(0) returns null and that a() throws.